Attribute-setting code in the paging editor and related editor classes wraps primitive values by hand with Integer.valueOf and Boolean.valueOf before storing them. This adds noise to code that is otherwise straightforward. The call sites should read plainly, with stored attribute values and saved documents staying exactly as they are now.

In PagingEditorActivity, setting up a paster element stores autoSize, style.width, style.height, style.top and style.left. Each value is wrapped explicitly, as in Integer.valueOf(width) or Boolean.valueOf(true). setAttribute probably takes an Object. If so, autoboxing emits the same valueOf call, so passing the primitive gives the same Integer or Boolean instance. The explicit wrapping is redundant and I can drop it. The same pattern appears in Document's setters, in EditorController's page height and image placement, and in BrushRender's optValue fills, so I will clean those up too. That keeps the style consistent across the codebase.

The risk is type drift, not behaviour. I still need to check whether setAttribute or optValue have primitive overloads. If they do, an unwrapped int could pick a different method. In EditorController, Float.valueOf(width) inside the setAttributes array only stays a Float if width is declared as a float there. If it is an int, autoboxing would store an Integer, so that declaration needs a look. A test should confirm that the stored attribute values keep their Integer, Boolean or Float types and that serialized output is unchanged.